On Unix, the COBOL link step compares the target directory with the working directory ignoring case. Unix paths are case-sensitive, so two directories that differ only in letter case are treated as the same. The link then passes bare names where absolute paths are needed. The comparison should be exact.

In UnixCobolLinkRunner, the output name and the object-file arguments depend on whether tgtDir equals dir. The test is compareToIgnoreCase. When it matches, -o gets the bare tgtName joined into one argument, and each object file located in dir is passed by name alone. On a case-sensitive filesystem, /build/Out and /build/out are different directories. Matching them makes the linker resolve bare names against the wrong one. I'm switching both checks to compareTo so only an identical string counts. The null guard on tgtDir in the object-file check stays as it is. The comment above the first check loses its "case-insensitively" wording.

This matters more now that AbstractCobolLinkRunner keeps a dir given through setDir instead of replacing it with the target directory. tgtDir and dir can now really differ, and they can differ only in case. Comparing canonical paths would be stricter, but plain string equality is enough here.

A test should set a working directory and a target that differ only by case. It should check that -o and the object files get absolute paths. Identical directories should still produce bare names.